Callbacks in AutoPlaySettingsConsumer, and in the other filters and click listeners like it, cast the presenter's view (or adapter items) to a concrete type before each call. That noise hides intent and risks a bad cast. Each call should go straight to a typed view or item.

In the error branch (case 1), AutoPlaySettingsConsumer casts presenter.view to AutoPlaySettingsView before calling showUnknownError and then showSettingsList. The cast is there because the field was typed too generally. If the presenter's view field is now typed by the presenter's generic view parameter, the cast adds nothing. I should confirm that typing before relying on it, and if so drop the cast and the unused AutoPlaySettingsView import. Keeping a helper that casts once would only move the same noise elsewhere.

The same cleanup applies to AlertSettingSuccessFilter, AlertTypeFilter and WifiPasswordChangeFilter. It also applies to PlayItemClickListener, where adapter.items probably now holds CameraItemPlayBack directly. Behaviour must not change. The same two view methods should run in the same order, and nothing should run in the other cases. A test should drive case 1 with a mocked view and check that showUnknownError is called before showSettingsList. Compilation without the casts shows the typing is right.